When a `ShareData` is handed to another screen through an Intent or Bundle, only the title, description, URL and image list come through. Everything else is lost:

- the share type
- which channels to show
- the dialog title
- the result URL
- the copy-link text
- the mini-program path and user name

The receiving share dialog then behaves as if those were never set. For example, it can show the wrong channels, have no copy link, or be unable to share to the mini-program. Every field should survive the round trip unchanged.

Separately, the image-download calls in this class need to follow the project's current download-task API, so the class keeps building alongside the rest of the app.

Right now `writeToParcel` writes only `ShareTitle`, `ShareDesc`, `ShareUrl` and `ShareImgList`, and the `Parcel` constructor reads back the same four. The class has seven more fields that the share flow clearly relies on: `ShareType`, `ShowList`, `DialogTitle`, `ResultUrl`, `CopyLink`, `AppletsPath` and `AppletsUserName`. After parceling, those seven come back as defaults. That is the whole cause: the fields exist but were never added to the parcel.

The fix is to append the seven fields after the existing four, in the same order on both sides. Parcel reads are positional, so any mismatch silently shifts every later value.

- **Strings:** `writeString`/`readString` handle null already.
- **`ShareType`:** an int, so `writeInt`/`readInt`.
- **`ShowList`:** I'll use `writeList` and `readArrayList` with the Integer class loader. This probably matches a list of integers; I should confirm the declared element type before relying on it. `writeList` encodes null as a length marker and `readArrayList` returns null for it, so a missing list stays null rather than becoming empty.

I won't try to reorder fields to match their declaration order. Keeping the first four where they are is simpler.

The download calls in `prepare`-style paths need the same update that other callers, such as the image dialog, are getting. The factory becomes `DownloadTaskFactory.create` and the callback type becomes `DownloadCallback`, with the same `onDownloaded(File, String)` override. The arguments and the per-slot `tempIndex` capture stay as they are. The comment about queuing each download just before the job that reads that slot still holds, because only the construction call changes. Other users of the old factory method and listener probably need the same rename, and I should search for them.

A test should do a full `Parcel` round trip with every field populated, including a non-empty `ShowList` and a non-zero `ShareType`, then assert each field matches. A second case should leave `ShowList` and the strings null and check they come back null. That pins the ordering and the null handling.